The test host that drives the app's screens does not behave like a device in three ways. Activities declared singleTask or singleTop in the manifest get a new copy pushed on every launch instead of reusing the existing one. Newly started activities never receive window focus, so screens that wait for focus do not finish starting. When several activities are stacked, the window of one below the top can be mistaken for a dialog or popup. Journey tests need launch modes honoured, focus delivered and the right window found.

Right now `launch` reads only the flags carried on the intent. It clears the whole stack on CLEAR_TASK, and the existing flag handling below that probably covers clear-top and single-top as well. The manifest never enters the picture, so a singleTask or singleTop activity started with a plain intent gets a second instance on the stack. The flows I'm testing can then end on a duplicate screen or the wrong one. Android applies those launch modes whatever the intent says, so the host should too.

I don't want a second code path for launch modes. I'll look up the component's `ActivityInfo.launchMode` through the package manager and fold it into the flags before anything else runs: singleTask adds FLAG_ACTIVITY_CLEAR_TOP and singleTop adds FLAG_ACTIVITY_SINGLE_TOP. That is close enough for one task in the harness. If the component can't be resolved, I treat it as LAUNCH_MULTIPLE, so unknown classes behave exactly as before. Flags already on the intent are kept because I OR the mode's flag onto them.

On a device an activity gets window focus once it is shown. Robolectric's `setup()` stops after resume and `visible()`, so `onWindowFocusChanged` never fires. I'll chain `windowFocusChanged(true)` after `setup()` so that focus-driven code runs the way it would for a user.

The topmost-window lookup walks the root views from the top down and skips only the top activity's decor view. The decor view of any activity further down is also a root, and it can be taken for a dialog or popup. I'll skip every stacked activity's own window instead, using `peekDecorView` so the check doesn't create a decor view as a side effect. The top decor view stays the fallback when no other window is found.

Tests should cover three things. Relaunching a singleTask activity must leave one instance on top. Relaunching a singleTop activity must not push a copy. A dialog opened over a stack of two or more activities must still be the window that taps and screen dumps act on.